The insertion adapter for sticker info reads the fields of EntityStickerInfo directly: id, name, description, iconUrl, tabIconUrl, stickerCount, size, creatorName, isDefault, createdAt, downloadedAt and downloadStatus. The entity classes are being moved to encapsulated state exposed only through accessors, so this direct field access stops compiling. The sticker insert adapter needs to keep writing exactly the same twelve columns, with the same null handling and the same value conversions, while reading the entity only through its public accessors. The same treatment is being applied to the message and contact adapters.

Right now StickerInfoInsert.bind casts the incoming object to EntityStickerInfo and binds twelve positions straight from its public fields. Position 1 always gets id through bindLong, with no null branch. Positions 2 to 5 and 7 and 8 are string columns: each is checked for null and bound with bindNull or bindString. stickerCount goes into 6 as a long, and isDefault goes into 9 as 1 or 0. createdAt and downloadedAt pass through DateConverter.toTimestamp and land in 10 and 11, with NULL bound whenever the converter returns null. downloadStatus fills 12, which per the comment is the download_state column.

The need is that the fields are no longer directly reachable. EntityMessage and EntityContact are getting the same treatment in their insert and update adapters. In each of them, field reads become getX() calls, and is-prefixed fields become isX(), for example isRead() and isApprove(). For the sticker entity, that means getId, getName, getDescription, getIconUrl, getTabIconUrl, getStickerCount, getSize, getCreatorName, isDefault, getCreatedAt, getDownloadedAt and getDownloadStatus. I'll keep this consistent with the sibling adapters so all the bind methods read alike.

I considered pulling each string value into a local before the null check, the way MessageUpdateAdapter uses str, str2 and so on. That would avoid calling each getter twice. MessageInsert and ContactInsertAdapter2 keep the inline check-then-read shape, though, and the getters are presumably plain reads. So I'll keep the existing structure and only swap the access. That keeps the change mechanical and easy to review. If any getter turns out to compute something or isn't idempotent, the double call would matter, and that needs a look at EntityStickerInfo. I also won't add null checks to id, stickerCount or downloadStatus. They are bound as numbers today, and the casts to long on stickerCount and downloadStatus stay as they are.

On edge cases: the getter return types have to match what the fields were. If getId returns a boxed Long instead of a primitive, bindLong would unbox it and throw on null, where MessageInsert has an explicit null branch for its id. I should confirm that getId on the sticker entity returns a primitive long. Likewise, isDefault() must be a boolean for the ternary to compile. The date getters must return whatever type DateConverter.toTimestamp accepts.

Beyond this file, every other reader of these fields has to move to the accessors too. That includes the query and mapping code that builds EntityStickerInfo from a cursor, and any update or delete adapter for stickers. ContactInsertAdapter2 also renames its dao reference from __dateConverter to converters. I should check whether a sticker DAO path has the same reference, even though this bind calls DateConverter statically.

A test should insert a sticker entity and read the row back, confirming all twelve columns. It should cover the null strings in 2 to 5, 7 and 8 being stored as NULL, and null createdAt and downloadedAt being stored as NULL. It should check isDefault true and false stored as 1 and 0, and downloadStatus landing in download_state. Running the same values before and after should give identical rows.